The project's logger lives under com.sylaro.logging as Logger, apart from the other shared helpers in the util package. Callers like PayHandler should use the project's logging facility from its util location. Logging behaviour must stay as it is, and every caller must still compile.

PayHandler keeps a Logger field and fills it in the constructor with Logger.getLogger(PayHandler.class). The import points at com.sylaro.logging. The class itself only uses logger as a field here. Once the logger type is consolidated into the util package as AppLogger, this import no longer resolves. So I change the import, the field type and the factory call. I keep the same getLogger(Class) shape, so the tag stays PayHandler and the output should not change. I probably do not need to touch any log call in the pay or check paths, assuming AppLogger keeps the same instance methods. That still needs a look.

The same swap has to happen everywhere the old class is imported. That includes ApiClient, ListResponseHandler, the Api classes and the adapters. Some of them call the no-argument getLogger(), so AppLogger must offer both overloads. I leave their existing class arguments alone, even though OrderApi passes UserApi.class and SearchHistoryAdapter passes MyCardAdapter.class. A search for com.sylaro.logging afterward should come back empty. A full build is the real test.